The home page's energy area view can draw bars from a list of energy records, but nothing ever feeds it data, so the bar-drawing path and its data setter are dead code. That invites confusion about whether the view is meant to show real values. The view should just draw the five equal bands and the blue base line, with no unused data path left in it.

Today BarView keeps a list of TempTendBean values, exposes setData to replace it and invalidate, and in onDraw, after the bands and the blue #3C99FF base line, it finds the maximum value and draws one rect per entry in equal slots, scaled to that max. The doc comment on setData itself says HomeFragment does not feed it yet, so values stays an empty list and the loop never draws anything. It is unused machinery that suggests a feature the screen does not have, and it ties the view to the TempTendBean model and to the collection imports.

I'm taking out the field, setData, the max/slot computation and the bar loop, plus the now-unused imports, and rewording the class comment so it describes only bands over a base line. Keeping setData as a stub would leave the same misleading promise. The measuring fallback and the band drawing stay as they are. Before removing it I still need to confirm with a project-wide search that nothing calls setData. A check should show that rendering is unchanged: bands and base line only.